The ShowPagesActivityBinding2 binding class doesn't work with the data-binding runtime. Setting the view model through the generic variable API does nothing, and the UI-state LiveData is read through an unclear method `e()` rather than the standard LiveData accessor. The binding should accept its view model through that generic path and read values correctly, so the screen actually binds.

Right now the class has setViewModel, which stores the model, notifies BindingIds.viewModel and requests a rebind. It doesn't override setVariable, so any caller that sets variables generically by id can't reach the view model. In executeBindings, the UI state is read from viewModelUiStateLiveData by calling `e()`. That doesn't match the LiveData API the rest of the binding relies on, since it already calls updateLiveDataRegistration on the same object. I'll add a setVariable override that routes BindingIds.viewModel to setViewModel, casting to ShowPagesViewModel, and returns false for any other id. I'll also switch the read to getValue().

The sibling bindings need the same setVariable override and the same getValue() fixes. The remaining odd accessors there, such as the Pair and Triple accessors and hasPendingUpdates, need matching renames. A null LiveData still leaves showspinnerWrapper null. Tests should check three things: setVariable with the viewModel id returns true and binds the model, an unknown id returns false, and a set UI state value reaches the spinner wiring.